The wrapper class around zxing's BitMatrix carries an opaque name, bk0, that says nothing about what it is. It shows up in decoder, detector, grid-sampling and guard-pattern signatures across the codebase, so every reader has to look it up before they can follow the barcode code. It should have a descriptive name that marks it as a barcode bit matrix. Behaviour, fields and constructors should stay exactly as they are, and every usage should keep compiling.

Today bk0 is a thin final class holding a zxing BitMatrix in matrix, with a as width and b as height. In DelegatingAdapter, decode takes one and hands matrix.matrix to DataMatrixDecoder. The alignment-square search, the pixel-colour comparison, and estimateDimension all cast delegate to bk0. The type carries real meaning, but the name doesn't say it, so anyone reading these casts has to go look it up.

I'm renaming the class itself to BarcodeBitMatrix, along with both of its constructors. I'm leaving the short member names a, b and matrix alone. Renaming those would touch far more call sites, and the doc comment already explains them. In this file the change is purely mechanical: one parameter type and three casts. Nothing about how delegate is chosen or cast changes.

The rename has to reach every other reference at the same time, or the build breaks. That covers:
- ValueHolder3.decodeRecord
- CornerFinder's two constructors
- CalendarUtils3.sampleGrid, including its return and its new expression
- ii and sb0, in both their fields and constructors
- AztecDetector
- the top-level findGuardPattern and findRowsWithPattern

Any reflection or string lookups by the old name probably don't exist, but a quick search is worth doing.

A test doesn't need new logic. Existing decode paths through Data Matrix, QR and Aztec should produce identical results. A compile of the whole module is the real check that no bk0 reference is left.